Fetching an activity instance by id through getActivityInsById returns only what a generic single-record query yields, unlike the fuller task view used elsewhere for instances. Callers asking for instance records should get that same complete instance data, while other entity names keep today's behavior.

Right now getActivityInsById always runs queryOne(entityName, eq("id", id)), whatever entity name it gets. For the activity instance entity, named by ENTITYNAME_INS, that gives a bare row rather than the instance as this service otherwise presents it. The class already has a task(id) helper for instances, so I want to send ENTITYNAME_INS requests to task(id) and keep queryOne for every other entity name. Comparing with ENTITYNAME_INS.equals(entityName) keeps a null entityName on the queryOne path rather than throwing. I should check what task returns for an unknown id compared with queryOne, so callers still get a consistent result.

While in here I am also dropping the unused wildcard import of kd.bos.orm.* from this class and the sibling service implementations. One of them also drops java.util.stream.*. Those classes still compile from the static EntityStore import and their other imports. A test should check that an instance id returns the task(id) record and that a different entity name still goes through queryOne.